The survey screen has two faults. First, the code that works out whether a submitted answer is the last one can crash when the request carries only two parameters. Second, date answers fail to convert when the question's date format is not month-first. Both paths should work: a short parameter list should simply mean "not last", and day-first formats should save correctly.

In both response handlers, the ones for success and failure, `isLast` is read from `reqTransaction.requestParam[2]`. The guard only checks `length >= 2`, so a two-element array passes the check and then indexes past the end. The comment already says the flag lives in the third parameter, so the guard should require at least three. Any shorter array, or a null one, leaves `isLast` false, which matches the documented "anything other than true reads as false" behaviour. Both places need the same fix, since each has its own copy of the check.

The date problem is in the answer-building code. It parses `userSelectedDateString` with a fixed "MMM d, yyyy" pattern and then reformats the result with the question's `dateFormat`. For questions that are not "mm/dd/yyyy", the picker probably shows the date day-first ("d MMM, yyyy"). The parse then throws or gives the wrong date. I'll choose the parse pattern from `mQuestion.dateFormat`, matching case-insensitively against "mm/dd/yyyy" and falling back to day-first otherwise. It's worth checking that the display code uses exactly those two patterns, and that `dateFormat` is never null here. Tests should cover two-element and three-element `requestParam` arrays, plus a parse-and-format round trip for both format choices.